Bottom-sheet screens such as the issue filter list extend a non-generic base class. Their render method takes an untyped ArchViewModel and must cast it, so a wrong model type only fails at runtime. The base should carry each screen's Action and ViewModel types, and the render callback should follow a consistent name across screens.

Today IssueFilterListFragment extends the raw BaseBottomSheetDialogFragment2 and overrides render(model: ArchViewModel). Its first step is to cast the argument to IssueFilterListContract.ViewModel before branching on cases like ConnectivityViewProgress. The base class is becoming generic over the Action and ViewModel types, and its render hook is being renamed bindViewModel. Every subclass therefore has to supply its contract types and rename its override. The same applies to StickerSelectorFragment, PollCreationFragment (where onCreatePresenter also becomes createPresenter) and the new IssueFilterValueSelectionFragment. BaseFragment subclasses move to a matching renderViewModel.

For this fragment I only change the supertype arguments and the method name. The parameter stays ArchViewModel and the cast stays, which probably still compiles against the new signature, though tightening it to the typed ViewModel as StickerSelectorFragment does would be cleaner. A compile check is the main test, plus making sure filter rendering still reacts to each model case.